Several getters in the shared-preferences class store a parsed value in a local variable only to return it on the next line. The same pattern recurs across the base activity, fragment and adapter classes. Static analysis flags it. The goal is to clear these warnings and make the methods easier to read, without changing behaviour.

In BaseSharedPreferences, getCityInfo reads the "cityInfo" string from sp, with null as the default, and hands it to mDataUtil.getData with CityCodeInfoVo.class. It assigns the result to cityInfo and returns it straight away. getCityData does the same with "cityData" and getListData. The local variables carry no meaning beyond the method's return type. They only add lines and trigger the "immediately returned variable" inspection. I'll return each expression directly. The call, the key, the default and the target class all stay the same, so the result and any null from the parser stay the same too.

Other base classes use the same pattern, so I'll clean them up together. That covers the typed findViewById helpers in BaseActivity and BaseFragment, initFilterView, and the no-data and footer inflaters in the adapter-view activity and fragment. In the generic helpers, the unchecked cast moves onto the return expression, and the warning it raises should be unchanged. Nothing calls these methods differently afterwards, so there is nothing new for a test to check. Existing tests, or a quick read-back of stored city data, only need to confirm the values come back unchanged.